The generated XML element classes disagree on what they call the `gw.xml.XmlParseOptions` argument of their `parse` overloads. In `GetWorkQueueNames` it is `configuration`. Elsewhere it is `options_` or `xiOptions`. Anyone reading these classes, seeing parameter names in an IDE or in generated documentation, or calling the overloads through a language with named arguments gets a different name from class to class. The parse-options parameter should be called `options` on every `parse` overload across these element classes. Parsing behaviour must not change.

`GetWorkQueueNames` has pairs of static `parse` methods, one pair for each input kind: `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `java.lang.String`, `java.net.URL` and `java.nio.file.Path`. The single-argument form passes `null` as the options to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)`. The two-argument form takes a `gw.xml.XmlParseOptions` named `configuration` and forwards it. Both forms then cast the result with `.cast(GetWorkQueueNames.class)`.

The problem is only the name. Other element classes name the same parameter `options_` (for example `GetServerId` and `GetRunlevelResponse`) or `xiOptions` (`BatchProcessStatusByID`). A caller who uses named arguments, or relies on parameter names through reflection or tooling, sees something different for each class. The type is called `XmlParseOptions`, so `options` is the obvious shared name. `configuration` also hints at a broader settings object than it is.

I will rename `configuration` to `options` in each of the seven two-argument overloads and update the matching `cg_parse` call in each body. The other names in the signatures stay as they are: `data`, `file`, `inputstream`, `reader`, `o`, `url`, `path`. The sibling classes are being renamed the same way to `options`, even where their other parameters keep a trailing underscore, such as `file_` or `is_`. I could instead standardise every parameter in every class, including the data parameters, but that is a wider change with nothing asked of it. Another option is to leave the Java names alone and only document them, but that does not help callers who pass arguments by name. Keeping the change to this one parameter keeps it small and easy to review.

In Java this change keeps both source and binary compatibility, because parameter names are not part of the method descriptor. Positional callers are unaffected. The only callers who notice are those that bind by name, and for them the new name is exactly the point. Inside each method, `options` does not clash with any field or local in the visible code, but I should check that the class has no static field called `options` that the parameter would now shadow. The single-argument overloads still pass `null` and are unchanged. I also need to be careful to rename both the declaration and the use in each method. If I miss a use, the method will not compile, and that is easy to notice. The risk is lower than if the old name still referred to something else in scope, which would compile silently.

Several other generated element classes need the same rename, and probably more beyond the ones I have looked at. If these classes come from a template or generator somewhere in the project, that source should be checked as well, or the old names will come back the next time they are produced. It is also worth a search for any caller that uses the old names `configuration`, `options_` or `xiOptions` by name.

A test should confirm that each two-argument `parse` overload on `GetWorkQueueNames` still forwards the options it is given, for example by parsing a small document with non-default options and checking the result. If the build keeps parameter names, a reflection check that the second parameter of every two-argument `parse` is named `options` would catch drift in future generated classes.